CacheIdentity's equals and toString depend on opaque helper classes in the `unnamed` package. Their behaviour is hard to read, and other value classes in `com.talrinex.internal` are dropping them. CacheIdentity should compare fields with the standard Kotlin null-safe equality and build its string with a plain StringBuilder. Output and equality semantics must stay exactly the same.

CacheIdentity compares userId, language and deviceLocale through CompareUtils.equalsNullSafe. Its toString splits the work between MessageBuilder2.newBuilder, which produces a StringBuilder holding the prefix, the first two fields and the ", deviceLocale=" label, and StringBuilderFinisher.finish, which appends the last value and the closing parenthesis. These helpers have unclear names and hide simple logic. The same cleanup is going into sibling classes such as CacheKey, OfferContext, TriggerPortalTheme and TriggerSheetOfferLogo, so I'll use Intrinsics.areEqual, which is already null-safe, and explicit StringBuilder append chains. That keeps this class consistent with the rest. I'm not switching to java.util.Objects.equals, because the other classes standardize on Intrinsics. The unnamed imports can then go.

The risk is changing the output format. The field order, the labels ("CacheIdentity(userId=", ", language=", ", deviceLocale=") and the trailing ")" must match exactly. A null field appended to a StringBuilder prints "null", which is probably what the helpers did too. A test should pin toString output both with all fields set and with null language and deviceLocale. It should also check equals across combinations where fields are null on one side.